The call-statistics trace reports the wrong values for the receive and transmit loss rates. Instead of the actual loss rates, it logs the duplicate-packet counts. Anyone diagnosing call quality from these logs is misled about packet loss. The rxLostRate and txLostRate entries should show the real loss rates.

When LogTraceUtils builds the trace map from a CallStatistics object, it fills "rxLostRate" and "txLostRate" from getRxDup() and getTxDup(). The neighbouring "rxLost" and "txLost" entries correctly use getRxLoss() and getTxLoss(). So the rate keys are mislabelled: they carry the duplicate counts, and the real loss rates never reach the log. The fix is to read getRxLossRate() and getTxLossRate() for those two keys and leave every other key alone. I also need to check whether duplicate counts should get keys of their own. That is a separate question, and I won't add any here.

A test should route log output to a capturing writer through LogWriter.setWriter. It should build a CallStatistics where the duplicate counts (for example 3 and 4) clearly differ from the loss rates (0.25 and 0.5), then call logCallStatistics. The last logged message should contain "rxLostRate=0.25" and "txLostRate=0.5", which confirms the rates come from the right getters. The test should reset the writer to null afterwards so it doesn't leak into other tests.